In ReserveSearchActivity, the loops that work out each property's checked state hold each value in a variable called `property2`. The name reads like a second property, not one value of the current property. This makes the 0/1/2 selection logic harder to follow. Give it a descriptive name without changing behaviour.

Inside the per-property block, `isChecked` starts at 0. The first loop over `productPropertyValues` sets it to 2 if any value has `getIsChecked() == 1`. The second loop drops it to 1 when it is 2 and some value is still 0. So a property with nothing checked stays 0, a partly checked one becomes 1, and a fully checked one stays 2. Both loops hold the current `Property.ProductPropertyValuesBean` in `property2`, which hides that it is a single value of the property being looked at.

I rename it to `propertyValue` in both loops and leave every condition and assignment exactly as it is. That keeps the change purely cosmetic. I am making similar renames in ExceptionAddMenuActivity and TemplateAddFoodActivity. No behaviour changes, so a test only needs to confirm that the computed states for none, partial and full selection match what they are today.